Clean up leftover dead code in the game activity. One place fetches the default display through the window service and then throws the result away. The tweet-sharing code sets a message string to empty and reassigns it on the very next line. Neither does anything, and both mislead readers and trigger lint warnings. Behaviour must stay exactly the same.

In the layout setup inside GokiGame, after reading the display density, there is a statement that casts getSystemService(Context.WINDOW_SERVICE) to WindowManager and calls getDefaultDisplay(). Nothing is stored, so the statement has no use. Once it goes, the android.view.WindowManager import has no other users, so I drop it as well. I leave the Context import in place, because the tweet code passes a context to the Intent and other code probably needs it too. In the tweet method, message starts as "" and is immediately overwritten by activity.getString(R.string.tweet_wording_high, best, chase, randomNum). Declaring and assigning it in one statement makes that clearer.

I am not changing how density or the layout params are computed. randomNum still comes from rnd.nextInt(100), and the intent still carries message under the "tweet" extra. A test, if any, only needs to confirm the string passed as that extra is unchanged and that the layout code still compiles and runs.